The investment summary screen imports the analytics event enum from `appsflyer.cache` under the alias `Event`, and other screens alias the same enum differently. The address registration screen, for example, calls it `TrackingFlow`. A reader has to chase the import to learn that these names all mean the same thing, and searching the codebase for the real type name misses these call sites. The goal is for every screen to refer to the enum by its real name, `AnalyticsEvent`, so usages read the same everywhere and are easy to find. Analytics behaviour must not change.

In this fragment the import of `appsflyer.cache.AnalyticsEvent` is aliased to `Event`. All four analytics calls go through that alias. Two `AppsFlyerCacheStore.putValue` calls record the "Senha" step, with false when the transaction token result is not a success and true when token validation returns `RESULT_OK`. `setStatusSuccess` fires before navigating to the receipt, and `setStatusFailure` is recorded after the error handling branches. Each of these passes `Event.INVESTMENT_APPLICATION`. `Event` is a very generic name, and the address registration fragment aliases the same enum as `TrackingFlow`. Neither name shows up when someone searches for `AnalyticsEvent`, and neither tells the reader that these are AppsFlyer cache events.

One option is to keep an alias but agree on a single one across files. That still hides the real type and leaves a naming convention that has to be enforced. Dropping the alias and importing `AnalyticsEvent` directly is simpler: the call sites are only a little longer, and they are explicit and searchable. Before I do this, I need to confirm that no other `AnalyticsEvent` is imported or in scope in this fragment, because such a clash is probably why an alias was used in the first place. The class implements something that starts with `Analyti…`, which I should check is a differently named interface and not another `AnalyticsEvent`.

The rest is mechanical. Every `Event.INVESTMENT_APPLICATION` becomes `AnalyticsEvent.INVESTMENT_APPLICATION`. The arguments to `putValue`, `setStatusSuccess` and `setStatusFailure` stay the same, including the "Senha" label, the boolean flags and `error.message`. The existing comment says the failure status is recorded after both branches, so the tracked message may be empty; I leave that ordering untouched. In `AddressRegisterFragment` I make the same replacement of `TrackingFlow` in the `trackError`, `trackSuccess` and `trackStep` calls for `ONBOARDING`. I should also search for any other files that still alias this enum.

No runtime behaviour changes, since an import alias only affects source names. The real check is that the project compiles. If there are tests around `AppsFlyerCacheStore` for the investment flow, they should still show `INVESTMENT_APPLICATION` receiving the "Senha" step with the right boolean, success on the receipt path, and failure on the error path.